On the TV audio, radio and sermon detail screens, a media link that fails to load leaves the screen stuck: Play is shown, but tapping it does not try the link again. Opening another episode leaves the previous player alive in the background instead of freeing it. After leaving a detail screen, its play-time label keeps being updated on a timer. A failed load should leave the screen ready so a tap on Play loads the link again. Switching episodes should free the old player. Leaving the screen should stop the time updates. Tests should cover all three.

Right now `playMedia` in `RadioDetailActivity` and `prepareMedia` in `TvAudioDetailActivity` only pause the shared `LauncherActivity.mediaPlayer`, and only if it is playing. They never release it. Then they put a new `MediaPlayer` into the static field. If `prepare()` throws, the catch only prints the stack trace, so the new player stays in the field unprepared. The Play handler calls the prepare method only when the field is null. Once a load has failed the field is not null, so a later tap never prepares again and just toggles a player that cannot play. The Play handler also starts a worker thread that does nothing but post back to the UI thread, so the blocking prepare actually runs on the UI thread.

My fix is to release any earlier player before making the new one. In the catch, I release the new player and set the field back to null. A failed load then leaves nothing behind, and the existing null check on the next tap prepares again. I also move the null check and the prepare call into the worker thread, ahead of the `runOnUiThread` post, so only `togglePlayback` runs on the UI thread. Leaving the field null on failure fits the check that is already there. Adding a separate "failed" flag would mean more state to keep in step with that check. For the timer, `onDestroy` in both activities removes `progressUpdater` from `handler`. Without that, the play-time label keeps updating after the user leaves. The sermon detail screen probably needs the same three changes. I still need to look at where it prepares and tears down its player.

Releasing instead of pausing also fixes switching episodes. Before, the old player was just dropped from the field and never freed, and it could still hold its resources. One thing to check in the catch: it assumes the field already holds the new player. That holds when `prepare()` or `setDataSource` throws after the assignment. I should look at whether anything before the assignment could throw with the field empty.

Because preparation now runs on a real background thread, a test cannot just idle the main looper and expect the result. After tapping Play, it has to poll for a bounded number of short sleeps, idling the looper each time, until Pause shows. Then it checks that the player is playing.

In this test class I want the existing TV audio and radio tests to also show that the old player is freed. After an episode has played, the test keeps a reference to the player, opens another row's detail screen, and asserts that the shadow state of the kept player is `END`. For the failure path I write one shared helper and call it from a TV audio test and a radio test, each passing its own Play, Pause and play-time view ids. The helper makes `ShadowMediaPlayer`'s media info provider return null until a flag is flipped, so the first load fails. After opening the screen it asserts that the shared player is null and Play is shown.

Next, the helper flips the flag, taps Play, waits for Pause, and checks that the player is playing. It idles 1500 ms and checks that the label reads "00:01". Then it destroys the controller, idles another 2000 ms, and checks that the label still reads "00:01", which shows the timer stopped. The sermon test elsewhere covers the same path for one sermon's link.